On a share's details screen, tapping "share now" or "chat" before the details have loaded, or after loading has failed (for example, the share was deleted), still acts on incomplete data. Those taps should do nothing until the details are present, so nothing opens with empty content.

Right now the sd_chat click calls RYMsgManager.sendImgTextMsg with uid, mainImgUrl, titleStr, depositStr, priceStr, nickNam and userHeadUrl. The sd_now_share click calls shareTimeShow. Both run whether or not the details request has returned. Those fields are probably filled when the query response sets shareQueryBeanData. So a tap on a share that is gone sends a chat card with nulls, or builds a time popup from missing data. That could lead to a crash or a blank screen. The simplest fix is to check shareQueryBeanData for null in each case. I could instead disable the buttons until the load finishes, but then I would have to change their state in the success and failure paths. A null check at the click is local and covers the failure case too.

For the test, I build the activity with id -1 so the details never arrive. Then I click both buttons and assert that no next activity was started.